Uploading a file in chunks is unreliable. A binary file such as a photo, which often has no newline byte after a split point, makes the chunk step spin forever, so the upload never starts. When the split fails in other ways, for example because the msc folder on external storage is missing, the caller quietly gets no chunks back and cannot tell failure from success. Splitting should always finish and cover every byte of the file. The last chunk should still be flagged as the end. Any failure to split should reach the caller as an IOException.

Today `createFileChunkBodies` works out a piece count of `file.length()/500000 + 1` and asks `splitByStream` to cut the file into that many pieces under the msc directory. It then wraps each piece in a `RequestBody` and marks the last one with `isOver = 1`. The whole body sits inside a try that catches `IOException` and does nothing with it. So if the split throws, because the target directory does not exist or the file cannot be read, the method returns whatever list it has built so far. Since the split runs before any chunk is added, that list is empty, and the caller sees nothing to upload and no reason why.

The hang comes from the search for a cut point in `splitByStream`. After skipping to `index`, it reads one byte at a time and breaks only when the byte equals `'\n'`. At end of stream `read()` returns -1, which never matches, so `index` keeps climbing and the loop never ends. Text files usually have a newline after each split point. Binary files often do not, so a photo hangs the upload thread for good.

I will read the byte into a local and break on either a newline or -1. Breaking alone is not enough, though. On end of stream `index` stops at the file length, and recording that as a cut point would add a boundary at the very end and probably an empty or bogus range. So I will record the point only when `index < length`. With no newline before the end, the rest of the file simply stays in the last range. A newline that is the final byte still gives a point just below `length`, which behaves as before. I thought about breaking only at the nearest split point or falling back to fixed byte cuts. That would change how text files are cut, though, and the newline rule is the documented behaviour, so I am keeping it.

For the error path, I could log and return an empty list, but that leaves the same ambiguity. Instead I will remove the try/catch and declare `throws IOException`, so a missing folder or read error reaches the caller. Every caller of `createFileChunkBodies` then has to catch or pass on the exception. I still need to look at each call site and decide how it reports the failure to the user.

A test should pin down three things. First, with the msc folder absent, the call throws `IOException` instead of returning. Second, once the folder exists, a 1,200,000-byte file of non-newline bytes splits within a time limit rather than hanging, which is best run on an executor with a timeout. Third, the `fileSizeEver` values of all chunks add up to the full file length, and the last chunk has `isOver == 1`.